The password presenter is hard to read and maintain. Its null checks call an unclear helper, `l_2.f`, and its RxJava chain uses the terse names `I` and `P`. No one can tell at a glance what these calls do. The presenter should state plainly that it checks parameters for null, observes on the main thread and subscribes, with its behaviour unchanged.

Today the constructor and `changePassword` check each parameter through `l_2.f(value, "name")`. The Completable returned by `removePassword()` or `setPassword(userPassword)` is then chained through `I(AndroidSchedulers.mainThread())` and `P(...)`, and on success it logs the account out via `userManager.logout(userData.getMbAccountName())`. Judging by the arguments, these calls are probably the Kotlin not-null parameter check, `observeOn`, and `subscribe`. I want the readable equivalents: `Intrinsics.checkNotNullParameter`, `observeOn`, and `subscribe`. Related classes are moving the same way, away from names like `a2()`, `Y()` and `K0` toward the real RxJava names. Renaming in place keeps behaviour identical. Rewriting the flow would risk changing it.

The edge case stays as it is. Null is rejected. An empty string counts as a reset and calls `removePassword()` instead of setting an empty password. I need to confirm that `kotlin.jvm.internal.Intrinsics` is imported and that the `l_2` import is no longer needed. I also need to check that the callbacks passed to `subscribe` still match the `P` overload they replace. A test should pin down three things. An empty password calls `removePassword`. A non-empty one calls `setPassword`. Success triggers logout with the account name. Null arguments should throw.